The app launcher that drives the app under Robolectric from a list of steps cannot exercise the in-app update flow. There is no step to make the test server publish a newer version. The settings rows on the Me tab have no ids of their own, so a step cannot tap them. Notifications the app posts, such as a download's, never appear in the printed screens. I want a step that releases version N on the server, a way to tap a row by the text it shows, and each new notification printed once, so an update check can be run and watched from the command line.

Today the launcher runs the steps in order against the screen on top. `tap:viewId` resolves a name to an id and looks it up first in the dialog, if there is one, and then in the activity. If nothing is found it throws "no view … on …". When it prints a screen, it snapshots the activity and any dialog and reports the latest toast. It never looks at the NotificationManager. The step switch knows `walk` and `wait` among others, but nothing that changes what the server offers.

The release part is simple. The server object already has `publishApk(version, bytes)`, and the screen test calls it with a version and a few bytes. So I add a `release` step that parses N and publishes a placeholder byte string as the APK. The launcher only needs the download to happen, not the contents to be a real package.

Tapping rows is the harder need. The settings list rows probably carry no id of their own, so the name the user gives resolves to 0. The code already has a text search, `find`, but it only accepts a TextView that is itself clickable. In a recycler row, the click listener usually sits on the row container and not on the label, so `find` would miss it. I write a separate `byText` instead. It walks only visible views and matches a TextView whose text equals the given string. It then climbs parents until it reaches a clickable view, so performClick lands where the listener is. If no ancestor is clickable, the climb ends at the top of the view tree. That click then likely does nothing visible, but it does not crash. I use the text fallback only when the id is 0, so a real id name keeps its current meaning. As with ids, the dialog is searched before the activity, because a dialog on top is what a user would hit. A text that appears twice gives the first match in tree order. That is acceptable for a test driver, but step authors should know it.

For notifications, I ask the shadow NotificationManager for all notifications each time a screen is printed. A set remembers which Notification objects were already reported, so each one prints once, as `notification "title: text"`. Notification does not appear to override equals, so the set works by identity. A download that re-posts its progress with new Notification objects may print several lines, and I accept that noise. A notification missing a title or text prints "null" for that part, which is still readable.

The doc comment at the top has to cover the new steps and mention notifications next to the toast, since it is the only usage guide. The imports grow by Notification, NotificationManager, HashSet and Set. The separate screen test already checks the real behaviour end to end. It publishes version 102, taps the check-update row again, and expects DownloadManager's apkFile to be named Pxt-V102.apk and to hold the published bytes.

For the launcher itself, a run should show a few things. With `release:N` followed by a tap on the update row by its text, the row click fires and no "no view" error is thrown. A notification from the download probably shows up once per distinct notification and does not repeat on every later screen. Existing id-based taps should behave as before, including the `android:button1` form for dialog buttons.